When a level's last demon castle falls while the boss is still hiding, unbeaten, inside a castle, the game screen still unlocks the next level, though the match goes on. Unlocking should happen only on a real win. Leaving the screen should also free its ending and tutorial graphics.

In the update block the unlock test compares only model.currentLevel with model.unlockedLevel and bumps unlockedLevel whenever they match. That block apparently runs as soon as no demon unit remains. The case where the boss has come out but is still waiting inside a castle reaches it too, even though mode stays RUNNING. So the player gets the next level without winning. I will also require mode to be GameState.ENDING before incrementing. I keep the currentLevel comparison so the bump still happens at most once, and I reword the comment to say it happens on a win. BattleScreen needs the same guard on its state and should gate its win sound too.

A test should clear board.spawned, hand every castle to the empire, wait until no demon units are left, and then check that mode is still RUNNING and unlockedLevel is unchanged. Separately, dispose() releases spriteCache and tutorialAtlas but leaves endingAtlas and tutorialBatch alive, so I dispose those as well. The test can check that they are disposed after returning to the map.